The popup and dialog classes no longer match their base-class API, so they fail to compile. They still inflate through a `layoutInflater` property instead of the inflater handed to `createView`. They call `setCanceledOnTouch` and read a `host` field. All of these need to line up with the base class again. Behaviour should stay the same: which layout is chosen, the outside-tap setting, and the countdown.

PopupView's `createView` receives an `inflater` parameter but inflates `CommonLayoutBinding` or `ConfirmDialogBinding` through `layoutInflater`. It calls `setCanceledOnTouch`, and it checks `host is FragmentActivity` before starting the countdown on `host`'s `lifecycleScope`. These names probably no longer exist on the base class. The sibling dialogs (OverlayPermissionView, ActionPopup, PaidImagesDialog, FeedbackView, TermsDialog) are being moved to the same API: inflate with the passed `inflater`, and TermsDialog uses `setCanceledOnTouchOutside`. I'll follow that pattern. Using the parameter is also the cleaner choice, because the caller decides which inflater to use.

For the countdown I'll switch to `context`, which the dialog probably gets through its constructor. That keeps the FragmentActivity check and the cast consistent with each other. If `context` is wrapped, for example in a ContextThemeWrapper, the check fails and the button keeps its plain text. That matches the comment, but it is worth confirming. `setDraggable` stays as it is, and so do the layout choice on `outsideImageRes` and the `showNegative != false` condition. A test should pin down three things. First, a nonzero `outsideImageRes` gives the common layout and zero gives the confirm layout. Second, outside-tap cancel follows `showNegative`. Third, the countdown text updates only on a FragmentActivity host.